Several places in the app use bare numeric literals where Android already provides named constants. Examples are the mode passed when opening the "wsd_user_settings" preferences and the result code checked after returning from location settings. A reader has to know what 0 or 4 means. Replace these literals with the framework's named values so the intent is readable, and keep behaviour unchanged.

In MainActivity, onCreate opens "wsd_user_settings" with mode 0. onActivityResult checks for request code 45 together with resultCode == 0 and then restarts the location request through LocationDetector. Zero is the value of both MODE_PRIVATE and RESULT_CANCELED. So I can swap in the named constants, the behaviour stays the same, and the meaning becomes clear: the user backed out of the settings screen and we try again. Inside an Activity both constants are inherited, so no import is needed. I leave the literal 45 alone here, because giving the request code a name belongs with the place that starts that activity.

The same preferences call repeats in SettingsPage, JsonParser, NotificationManager, StreamController, EventsPage and MainPage. Outside an activity those need Context.MODE_PRIVATE and an import of android.content.Context. EventsPage's "Mode 0 is private" comment becomes redundant. In MainPage, setProgressStatus(4) becomes View.INVISIBLE, which is also 4. Because every value is identical, the test is only that preferences persist and the cancel path still restarts location.